The flight detail screen has misleading and inconsistent naming. The locals that hold the flight's notes are called priceWithoutRichText and priceHtml, even though they have nothing to do with the price. That makes the price and notes logic easy to misread. The check-in click handler uses a one-letter intent variable and a fully qualified action constant. The screen should keep working exactly as it does now, with the same fields, fallbacks and check-in behaviour, but the code should read clearly and match the naming used across the other booking detail fragments.

Right now FlightDetailFragment reads flight.getNotes() into priceWithoutRichText and flight.getRichNotes() into priceHtml. The price itself comes separately from getBookingPrice(). The notes field prefers the rich version and falls back to the plain notes when the rich one is null or empty. The names suggest the fallback is about price, and anyone changing the price row could easily edit the wrong variable. The check-in listener builds an Intent named i with android.content.Intent.ACTION_VIEW. It sets the parsed check-in URL as its data and starts it.

I'm renaming the notes locals to plainNotes and richNotes. richNotes is the name OtherBookingFragment already uses for the same value, and CruiseDetailFragment has the identical misnamed pair, so I'm renaming it the same way. I'm also changing i to intent and using the short Intent.ACTION_VIEW, since Intent is already used unqualified there. I considered pulling the shared price and notes fallback into a helper, because several fragments repeat it. I'm keeping this to a pure rename so behaviour can't drift. A helper can come later. The same kind of cleanup applies in BookingDetailFragment, AccommodationDetailFragment and TransportationDetailFragment, and other files probably need a look too.

Every condition, argument order and the isRich flag on each DetailField stay as they are. The check-in listener still assumes a non-empty URL and has no ActivityNotFoundException handling; I'm leaving that alone here. A test should confirm four things. Empty or null rich notes still show the plain notes as non-rich. Non-empty rich notes show as rich. An empty booking price still gives a plain price field. The check-in click should still fire an ACTION_VIEW intent carrying the flight's check-in URL.